Static analysis flags several harmless but noisy spots in the app: calls whose results are thrown away and redundant parentheses around `new` expressions. Clean these up so warnings reflect real problems, without changing how the adapter, dialogs or date handling behave.

In adaptor_user, the delete click handler opens with a bare call to getAdapterPosition() whose return value goes nowhere. It has no side effect, so it is dead code and probably a leftover. Likewise, onCreateViewHolder wraps the new viewholder in parentheses that do nothing. Other files have the same pattern: a cDate.format(Next365Day) whose string is dropped, a builder.create() whose dialog is never used, and an extra pair of parentheses around new SimpleDateFormat(...). The surrounding logic in each spot is left as it is.

I am deleting the unused calls instead of storing their results. Storing them would only add unused variables. One call needs care. builder.create() builds a dialog that nothing uses, and the builder is still configured and used afterwards, so removing that call should not change which dialog appears. A test should check that the delete confirmation still opens after the popup closes, and that the expired-trial prompt still shows its message and buttons.